On the Chefubao pay screen there are two failures around the wallet balance. First, if the balance request never returns and the user enters an amount, picks Alipay and taps confirm, the screen does not handle the missing balance. It should tell the user the balance could not be fetched and to try again later. Second, a balance recharge that is confirmed and then left before the server answers (the screen waits 4 s) must not fail when the reply arrives. The recharge still lands on the server, and the store should show the new guarantee balance when the user returns.

Today the confirm handler in ChefubaoPayFragment checks in order: the amount, then that a payment method is chosen. After that it goes straight to comparing the typed amount against Float.parseFloat(walletInfo.getBalance()). That branch is guarded by isBalance and paymentMethod == 3, but the condition is evaluated left to right, so the balance lookup runs before those flags are read. If getWalletData has not populated walletInfo, tapping confirm dereferences null even when Alipay is the method. I plan to add a branch right after the payment-method check. When walletInfo is null it shows "余额获取失败，请稍后重试" through WarningHint.showInLayout and calls getWalletData again, so a later tap has a chance to succeed. I prefer this to folding a null check into the balance comparison. That would let the Alipay path continue without a known balance, and it would say nothing to the user.

The second problem is in the recharge request's callbacks. The flow waits 4 s before the answer is handled. By then the user may have left, and onResponsed and onErrors both call getActivity(), which is null once the fragment is detached. The error path passes that null into DialogUtil.showDialog. The response path probably updates views or shows dialogs too. The request has already reached the server, so the only useful thing is to drop the UI handling. Both callbacks should return early when getActivity() is null. I keep the request alive rather than cancelling it on destroy. Cancelling would not undo a charge that may already have been made, and the user would get no confirmation at all.

Edge cases: the guard covers only the detached fragment. The store screen has to refresh on resume to show the new balance, and I still need to confirm that it refetches there.

The tests should cover both paths. For the first, stop the HttpUtil request queue so the balance never arrives. Then type 1000, choose Alipay, tap confirm, and assert the retry message appears. For the second, build the pay activity through an ActivityController. Wait for "钱包可用余额: 5000.00 元", pay 1000 from the balance and accept the "使用余额支付?" sheet. Then destroy the activity and idle the main looper for 4 s. Wait until the confirm button is enabled again, which marks the server's answer. Finally, resume the store and expect "保证金余额: 4000.00".